The upload callback that reports a teacher's certificate image refers to the Qiniu upload SDK through unclear names like `com.qiniu.android.c.o` and method `a`. It should use the SDK's public type and method names so it builds against the published library and stays readable.

Right now `UploadCertCallback` implements `com.qiniu.android.c.o` and overrides `a(String, com.qiniu.android.b.q, JSONObject)`. Once the upload finishes, it builds `ApiParams.certificateParams` from the user id and the key, and the reply reaches the handler as message 1020. These cryptic names only resolve against a matching build of the SDK. The same problem runs through the project: the Universal Image Loader listeners and `PhotoUploadListener` are being moved to real API names in the same pass. So I point this class at `com.qiniu.android.storage.UpCompletionHandler` and rename the override to `complete`, with `com.qiniu.android.http.ResponseInfo` as the info type. The body stays as it is.

The caller in `ModifyInfoMessageHandler` has to change with it. It should build a `com.qiniu.android.storage.UploadManager` and call `put` rather than `a`, or the callback type will not match. The `@Override` annotation is useful here, because it makes a wrong method name fail at compile time instead of being silently never called. The class should also be checked for any other leftover uses of the short names.

A test should do three things. It should build the project against the published SDK. It should call `complete` with a key, then assert that the certificate request carries that key and that the reply is routed as 1020.